When the splash animation finishes, the finish callback can fire more than once, because the completion check runs directly in the composable body on every recomposition. The splash screen should notify its caller exactly once when the animation reaches its end, so navigation away from it does not repeat.

Right now SplashScreen reads firstImageDone.value and, if it equals exactly 1f, calls onAnimationFinish() inline during composition. Composition is expected to be side-effect free. Any recomposition that happens while the value sits at 1f, such as a parent state change or another animation tick, runs that check again and calls the callback again. That is probably why the caller sees more than one finish event. Calling a side effect from the composable body is the root issue.

I'll move the check into a LaunchedEffect keyed on the boolean firstImageDone.value == 1f. The effect then reruns only when that boolean flips, not on every progress change or recomposition, and I keep the inner check so the false-keyed run does nothing. I'm keying on the boolean rather than on the raw progress so that frame-by-frame changes don't restart the effect. The exact-equality condition on 1f stays as it is. A test should confirm the callback runs once after the animation completes, even when recomposition is forced afterward.